`uploadNote` always returns false, even when the server accepts the note, so callers cannot tell a successful upload from a failed one. It also leaves the HTTP connection in use after each upload. Separately, when writing the image part of a multipart upload throws, the output stream is left open. Uploads should report success truthfully and release their resources whether or not something goes wrong.

Right now `uploadNote` builds the note XML, puts it in the "note" parameter, calls `sendRequest(request, hostConfiguration)`, ignores the result and returns a hard-coded false. The return value is therefore meaningless. Nothing releases the request's connection afterwards, so repeated uploads probably tie up connections from the client's pool. I want to return whether `sendRequest` gave back a non-null result, which I take to mean the server answered with status 200; I still need to check that `sendRequest` really returns null for any other outcome. I then call `request.releaseConnection()` before returning. The response stream is still not read, and I'll note the meaning of the return value in the javadoc.

In the image upload, `out.writeImageFile(...)` and `PenClient.getInstance().setHandoff(imageName)` run before `out.close()`. If the write throws, close is skipped and the stream leaks. Wrapping those two calls in try/finally closes the stream on every path. I leave the order of the handoff call and close as it is here. A test should check that `uploadNote` returns true on a 200 and false otherwise, that the connection is released in both cases, and that the multipart stream is closed when `writeImageFile` throws.